TitleCursorAdapter and the other adapters and view holders look up layout, view, drawable, string and bool resources through the hand-maintained AppResources holder classes. Those classes duplicate what the generated resource class already provides and can drift from it. Every lookup should refer to the generated R resources directly.

TitleCursorAdapter imports com.selbero.azimov.AppResources. It finds the title and thumbnail views through AppResources.ViewIds, and its getLayoutId returns AppResources.LayoutIds.row_1line. These are probably just integer aliases for the generated IDs. Every new resource has to be mirrored in AppResources by hand, and any mismatch surfaces only at runtime. Switching to R.id.title, R.id.thumbnail and R.layout.row_1line removes that indirection, and the generated R class already exposes each of these names.

The same change has to reach AttendeeRowAdapter, MediaListItem, QuizAdapter, MultiEventCatalogFragment and MyProfileTileViewHolder. In those files R.drawable, R.string and R.bool replace DrawableIds, StringIds and Bools, and the imports of nested AppResources classes go away. Whether AppResources itself can then be deleted still needs a look once every reference is gone. The cursor column order of title, image, then link is untouched.

A build should pin down that no AppResources references are left. A rendering check should confirm that rows still inflate row_1line and bind the title and thumbnail.